The wallet parcelable classes such as SimpleResponse are hard to read and maintain. They extend a base class named a_2, build their CREATOR from z1_2, and serialize through calls like h.w0, h.r0, h.z0 and h.y0 that say nothing about what they do. The serialization code should read clearly, so that field numbers and the order of writes can be checked at a glance. The parcel format must stay exactly the same.

SimpleResponse extends a_2 and builds its CREATOR with z1_2(11). In writeToParcel it opens with h.w0(20293, parcel) and writes title and body through h.r0 under fields 2 and 3. It writes statusCode under 4 and errorCode under 5, each with an h.z0(parcel, n, 4) header followed by writeInt. It closes with h.y0. I switch these to clearly named equivalents: the base class WalletParcelable, WalletCreator, and ParcelWriter's begin, writeString, writeHeader and end. This is a rename of the same operations, not a rewrite of the serialization logic. That keeps the bytes identical, and any reader that depends on the field numbers keeps working.

The same rename runs across the sibling classes: ResponseCode, InstrumentInfo, WalletObjectHolder, ValidationResult, ProxyCardSet and WalletAddressParcel. Those also use writeList and writeParcelable, so every call site has to move together. The creator index (11 here) and the magic 20293 must be left unchanged. A test should round-trip a SimpleResponse through a Parcel and check title, body, statusCode and errorCode, ideally against bytes captured before the rename.